The Pluto player-events classes are built by hand, so they can't be provided through dependency injection. Make them injectable. At the same time, bring the session wrapper's call into the video gateway in line with that library's current named parameters, which no longer match what the code passes.

PlutoSessionWrapper takes a VideoGateway, a DateTimeProxy and a PlutoSessionDelegate through a plain constructor. Each time a new session starts, it closes the previous SessionUseCase and calls videoGateway.plutoSessionUseCase with sessionToken, delegate and plutoStitcherUrl as named arguments. I'm marking its constructor with @Inject. I'm doing the same for its collaborators, such as PlutoDateTimeProxy, VideoLoaderHandler, TimeHandler, TrackHandler and the Api implementations, so the whole graph resolves through constructor injection rather than hand-written provider functions. Those classes take concrete types as well as interface types, so constructor injection is the simplest route.

The gateway call has to use the parameter names the library currently expects: token, callback and stitcherUrl. The dateTimeProxy argument stays as it is. The values passed stay the same, so behavior shouldn't change. Interface types like VideoMetadataContainer and DateTimeProxy still need bindings, and I need to check the module for those. A test should confirm that starting a session closes the previous use case and passes the token and stitcher URL values through.